Two WeChat login tests duplicate their setup line for line. One checks that an auth code is bound once. The other checks that cancelling authorisation closes the screen. Both log in with a token, stub the prize list and the "is WeChat bound" check, pretend WeChat is installed, open "my prizes" from the sign-in page, then tap claim and bind. Any change to that flow means editing both copies and keeping them in step. I want each test to state only what differs between them: the WeChat answer it feeds in and what it asserts. The behaviour covered must stay exactly the same.

Today `authCodeIsBoundOnce` builds its whole path inline. It sets `userToken` to "tk14" and answers `//api/draw/boundWxAccount`, `//api/draw/cashAwardRecordUser` with a single 5元红包 record, and `//api/draw/isWxBounded` with false. It installs a `com.tencent.mm` package, opens `SignTwoActivity` through `MineJobTest.my(R.id.iv_qiandao)`, clicks `ll_prize` on the first row and takes the next activity as `ListPrizes`. After that it calls `authorize(prizes, "wxc1")`. `cancelledAuthClosesTheScreen` repeats the same login-to-prizes steps, probably identically. It then builds its own `SendAuth.Resp` with `ERR_USER_CANCEL` and repeats the click-claim, click-bind, next-activity sequence inline instead of going through `authorize`.

There are two kinds of duplication here. The first is reaching the prize list in the "logged in, WeChat installed, not yet bound" state. The second is driving the bind flow with a given response. The existing `authorize` helper only accepts a code string and always builds an `ERR_OK` response. That is why the cancel test could not use it and copied its body.

I'll pull the first part into a private `prizes()` method that returns the `ListPrizes` activity, with a short comment describing the state it sets up. For the second part, I'll add an `authorize(ListPrizes, SendAuth.Resp)` overload. It hands the response to `WXAPIFactory.setNextResp` and performs the clicks. The existing code-string version then just builds the OK response and delegates to it. I could have made the cancel test build the flow from a more general helper with flags for the error code, but that would hide what the test is about. Passing the whole response keeps the test's intent visible: it constructs a cancel response and asserts `isFinishing()`. I'm moving the flow-describing comment onto the overload that actually does the work.

Ordering needs a little care. `authCodeIsBoundOnce` still has to answer `//api/draw/boundWxAccount`. That call happens only after the bind tap, so answering it before calling `prizes()` should be fine. The token is now set after that stub rather than before it, which shouldn't matter because the stub is just registered for later requests. `prizes()` does not stub `boundWxAccount` itself. The cancel path should never reach that endpoint, and adding it there would blur the difference between the two tests. I should confirm that the hidden middle of the cancel test's setup really matches the bound test's lines (stubbing `isWxBounded`, installing the WeChat package) before merging them into one method.

No production code changes. The helper stays `throws Exception` because `Steps.next` and the activity setup already declare it. The static `authorize` overloads don't depend on instance state. `prizes()` is an instance method because it uses `standIn`.

The assertions pinned down must stay the same. For binding, the test idles `StandIn`, takes `standIn.last("//api/draw/boundWxAccount")` and checks it as before, so the code is sent exactly once. For cancellation, the `WXEntryActivity` reached through the new overload must be finishing, so no blank page remains. If both tests still pass after restructuring, the shared setup is equivalent to what each did before.